The binding implementation for the nearby-expansion card does not compile. It refers to the view ids through an unusual R$id name instead of the module's normal R class. The other binding classes in com.project.vivareal.core.databinding use R.id. This one should reference img_empty_search, txt_empty_search, icon_home, line_left and line_right the same way, so the module builds.

Right now AdapterNearbyExpansionBindingImpl imports com.project.vivareal.core.R$id and fills sViewsWithIds from R$id.img_empty_search, R$id.txt_empty_search, R$id.icon_home, R$id.line_left and R$id.line_right, mapped to indices 5 through 9. Written in Java source, that dollar-sign form is not how the nested id class of R is normally referenced, and it probably won't resolve at compile time. Since the static initializer can't be resolved, the whole class fails to build. The sibling bindings, AdapterSearchResultItemBindingImpl and PropertySimilarCardBindingImpl, import com.project.vivareal.core.R and use R.id.

I'll switch the import to R and change each of the five lookups to R.id, keeping the same names and the same binding indices 5 to 9. sIncludes, BR and the rest of the class stay as they are. I still need to search the module for any other remaining R$ references in the same style. A compile of the module plus inflating this layout would confirm that the ids map to the right bound views.